Every list adapter on the older screens, such as the love-question picker, repeats the same list-and-context boilerplate: a count, an item lookup and a position-as-id. Each copy can drift from the others. One shared behaviour is wanted, with the row rendering unchanged.

QuestionListAdapter extends BaseAdapter directly. It keeps its own private final list of Map<String, String> rows and a Context. It answers getCount with the list size, getItem with the element at the position, and getItemId with the position itself. StoryAdapter, AskListAdapter, ServiceListAdapter, ContactsAdapter and the others carry identical copies of this. I am moving that into a generic abstract base holding protected list and context fields. QuestionListAdapter then extends it typed on Map<String, String> and only calls super(list, context).

The getView override stays as it is. It still needs to compile against the protected fields, which keep the same names, list and context. The list stays the screen's own reference and is not copied, so when AskSheActivity changes the list and notifies the adapter, it behaves as before. I am not making getItem return T, keeping the Object signature that BaseAdapter declares, though Java would allow a covariant T return. A test should check that getCount matches the list size, that getItem returns the same element, and that getItemId equals the position.